The Java Compose composables in the voice-input screens render labels by calling Material3 `Text` through its mangled JVM name (`Text_Nvy7gAk`). javac can't call such names reliably, so these calls are fragile. They should go through a plainly named entry point, with the same rendering as before.

Right now `LabelTextComposable` skips when the changed-mask check passes and the composer is skipping. Otherwise it calls `TextKt.Text_Nvy7gAk` with `this.text`, the `onSurface` colour from `MaterialTheme`, defaults for everything else, the composer, and masks `0, 0, 262138`. The suffix comes from Kotlin mangling the JVM name of a function that takes value classes like `Color` and `TextUnit`, and javac can't call that mangled name. The fix is a Kotlin wrapper exposed as `ComposeJvm.Text`, with a plain `@JvmName` and the same parameters and defaults as material3 `Text`. That means the Java call keeps exactly the same arguments, composer and masks included.

The alternative would be rewriting the composable in Kotlin. That is a bigger change, and sibling files such as `SelectExistingTextComposable`, `DeleteNamedTextComposable` and the `size` callers are being switched to the same wrapper. The risk is parameter order. If the wrapper's list drifts from the library's (for example `autoSize` in fourth position), the 262138 default mask would mark the wrong arguments. A render test should confirm the text and the onSurface colour still appear. The `TextKt` import is probably unused afterwards and needs a check.